The debt list adapter, like several other screens, formats its text through a helper class with an unclear name, `k_2`, which sits in a `io.realm.internal` package. Its one-letter methods (`e`, `h`, `o`) say nothing about what they do. That makes the adapter hard to read and ties app UI code to a package that looks like it belongs to the database library. The screens should instead use a clearly named view helper owned by the app. The displayed floor labels, currency suffix and penalty amounts must stay exactly as they are today.

Today `DebtAdapter` calls a class named `k_2` for three jobs. In the constructor, `k_2.e` is given the app context, `R.string.CToman`, `Global.preferences` and the key "ShPCurrency", and it yields the currency suffix, which is read only once. In binding, `k_2.h` puts a string resource (`R.string.unknown`) into `tvFloor`. `k_2.o` takes a `StringBuilder` prefix and a value and shows the result in a `TextView`, both for the floor line and for the resident penalty followed by the currency. None of these names tells a reader what the call does, and the import from `io.realm.internal` is misleading in an adapter.

The other screens using this class show the same pattern. `InvoiceAdapter`, `InvoiceFragment2` and `ChargeFragment3` call `e`, `o`, `g` for images, and `l`, which in `InvoiceAdapter` fills a text view from a resource just as `h` does here. So a piecemeal rename inside one file would not help much. I want a single helper in the app's own `com.cyviza.apartment.helper` package, `HelperView`, with descriptive methods: `storedString`, `setText`, `showAppended` and `setImage`. Every caller moves to it. `h` and `l` probably do the same thing, so I'm mapping both to `setText`. Before settling on that, I still need to confirm that their bodies really match. Leaving `k_2` in place behind a thin wrapper would keep the confusing package around, so I'd rather point callers straight at the new helper.

The behaviour has to carry over unchanged. The floor logic still checks for null first and then for an empty string, and in both cases it shows the unknown label. Otherwise it shows the `fragment_invoice_floor` string, a space, and the floor. The penalty is still clamped with `sakenPenalty > 0 ? sakenPenalty : 0`, formatted with `PersianEditText.formatThousands`, and followed by a space and the currency. The currency is still read once in the constructor, and the existing comment about needing a new adapter after a currency change stays accurate.

Beyond this file, the same import swap and call renaming has to happen in every user of `k_2`. I also need to check whether anything else in the project still references it before deciding whether it can go.

For tests, I'd pin down these cases:
- A debt row with a null floor and one with an empty floor both show the unknown string.
- A non-empty floor shows the prefix, a space and the value.
- A negative penalty renders as zero followed by the currency.
- A positive penalty renders with thousands formatting.
- With no stored "ShPCurrency", the suffix probably falls back to the `CToman` resource; with a stored value, that value is used.

Running the same assertions against the current code first would show that the rename does not change any output.